In the ECG event list fragment, the private helper that onCreateView calls to build the event list is named as if it reads input text. It does nothing of the kind, so the name misleads readers. Rename it to describe what it actually does, and keep behaviour exactly as it is.

In EcgEventListFragment, onCreateView inflates the layout, finds the ListView and then calls getInputText. That helper checks the arguments for "key_content", reads "key_position" and, judging by its comments, keeps a non-empty list that propertyChange already filled over the original arguments. It has nothing to do with input text. I'm renaming it to setupEventList so the name matches its job of preparing the list and adapter. Adding a new helper or moving the logic into onCreateView would be more than this needs; a plain rename keeps the order of calls intact, including the one before the PropertyCenter listener is registered.

The comment in propertyChange says the adapter is guaranteed "through getInputText", so that reference has to change too or it will point at a method that no longer exists. Since the method is private and no other file changes, I don't expect any other callers, but I'll search the project to confirm. The behaviour doesn't change, so no new test is needed. An existing check that the list fills from arguments after onCreateView should pass unchanged.